The playlist manager service in Audio183479_PlaylistManager opens its SharedPreferences with a bare 0 as the mode argument, both when reading the stored status and when writing it. A reader has to know what 0 stands for to see that the preferences are private to the app. The calls should state that mode by name, with stored status and behaviour staying exactly the same.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences with the long preferences name and the literal 0. If the file holds a "STATUS" key, it turns the stored string into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. setStatus assigns this.status, then opens the same preferences with 0 and gets an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct but opaque. Replacing it with the named constant and importing android.content.Context states the intent without touching behaviour. I'm not considering the deprecated world-readable or world-writable modes, because the point is to say "private" clearly, not to change access.

The Audio183470_PlaylistManager counterpart has the same two call sites, in its readStatus and setStatus, and gets the same edit so the two classes stay alike. Other getSharedPreferences calls elsewhere in the project probably also pass 0 and still need a look. The preferences name, the "STATUS" key and the valueOf parsing all stay as they are. A stored name that isn't a PlaylistStatus constant still makes valueOf throw, and this change doesn't address that. A test should write a status through setStatus, read it back through readStatus on the same context, and confirm the value matches. It should also confirm that a missing key still gives UNKNOWN.